The filter container type in the app has a confusing name. It is called a "list", and the list it wraps is also exposed as `filters`. So call sites read as `filters.first.filters` or `filters.second?.filters`, and it is hard to tell the container from its contents. The home screen, the flying map, history and the view models all pass this type around and build chips from it. I want the container and its inner category list to have names that say which is which, and every screen updated to match. Chip building and filter screens must behave exactly as before.

The home screen receives filter state as a `FilterList`. `showFilterGroups` gets a `Pair<FilterList, FilterList?>`. It clears the chip group and makes one chip for each category in `filters.first.filters`. It looks up the matching category in the second list by `categoryName`, and that result is null when the second list is absent. Tapping a chip calls `showFilterOptions` with a new `FilterList` holding only that one group. `showMetrics` hands the list to `FilterActivity.FilterIntentBuilder.createIntent` under the key "home_filters". The four cards each open their screen with an empty `FilterList(arrayListOf())`.

Nothing here is broken at runtime. The problem is naming. The parameter is already called `filters`, so the inner property repeats the word, and `FilterList` suggests the object is itself a list when it actually wraps one. The same tangle shows up in `FlyingFragment.showRoute`, `HistoryFragment.showFilterChange`, `HomeViewModel` and `TracksViewModel`. A partial rename would leave the codebase with two vocabularies. I will therefore rename the type to a plural collection name and the inner property to `filterList`, and update every import, override, constructor call and property access in one pass. I prefer this to a typealias that keeps the old name alive. A typealias would leave `.filters` on the property, and that is the part that actually misleads.

In this file the work is mechanical. The import changes, and so do the parameter types of `showMetrics`, `showFilterGroups` and `showFilterOptions`. The two property reads in the chip loop change, as do the constructor calls in the chip click handler and the card listeners. The `FlightsView` interface has to declare the same parameter types, or the overrides stop compiling. That interface is also changing its supertype to `LifecycleOwner`. The fragment presumably already satisfies that through its fragment base class, but I should confirm. The interface declares `showFilterGroups` with a non-null second element, while this override takes `Filters?`. That nullability mismatch predates this work and deserves a look, but it is a separate question.

One edge case matters more than the compiler errors. `HomeViewModel` serialises the filters through `filterUseCase.filtersAdapter` and stores them as map filters, with selections loaded under "home_filters". If that adapter derives JSON keys from property names, renaming `filters` to `filterList` changes the stored key. Data saved earlier would then come back empty or fail to parse. I need to check whether the property carries an explicit JSON name, and add one if it does not. The same check applies to however `createIntent` writes the object into the intent extras.

For tests, I want the chip behaviour fixed in place. Given a first list with several categories and a second list containing only some of them, one chip appears per first-list category. The match is found by `categoryName`, and a missing match yields null rather than a crash. Clicking a chip passes a container with exactly that single group. A round-trip test should also prove that filters serialised before the rename still deserialise afterwards with the same categories and items.